The Boolean flags in the subscription preferences are named inconsistently. `isUserSubscriptionActive` reads as a yes/no question, but the stored-plan flags for Stripe, Google and Paddle read like nouns. That makes it easy to misread what they mean at the call site. All of these flags should follow one predicate-style naming, and the plan-listing logic must keep deriving exactly the same answers.

`GetUserPlansUseCase` reads several flags from `subscriptionInteractor.subscriptionsPreferences`. `stripeEmptyPlans` feeds `isStripeNotConnected`, `googleProPlan` backs `isAndroidSubscription()`, and `paddleProPlan` backs `isProPlan()`. `googleEmptyPlans` is negated in `hasGoogleSubscription()`. Next to them, `isUserSubscriptionActive` already uses the "is" form. I'm moving the preferences class to that form for every Boolean flag, so this use case has to read the renamed properties or it won't compile. The other callers also need a look. `EnabledFeaturesUseCase` now writes `isUserSubscriptionActive` on the same preferences object, so the rename probably reaches there too.

I prefer a plain rename to keeping the old names as aliases. Two names for one stored value would invite drift and leave the inconsistency half-fixed. Behaviour must not change. The negation in `hasGoogleSubscription()` stays exactly where it is, and each property must still map to the same stored key, so existing saved values are read back correctly. Only the Kotlin-side name should change, not the persisted key. A test should set each combination of the empty-plan and pro-plan flags and assert that the derived plan state is the same as before the rename.